The ranking list adapter's view holder uses field names left over from other list screens. The student name text is held in a field called `code`, the student photo in `imgInstitute`, and the row card in `cvInstitute`. Nothing in this list is a code or an institute, so anyone reading or changing the adapter has to work out what each field really holds. The names should describe this list's own content: the title text, the student image and the ranking card. The screen should look and behave exactly as it does today.

RankingAdapter's ViewHolder keeps the row title in `code`, the photo in `imgInstitute` and the card in `cvInstitute`. getView fills `code` with `rankingResponse.getTitle()` and loads the pioneer image into `imgInstitute` through Glide. It also sets the click listener on `cvInstitute`. The layout ids are `student_name`, `stu_img` and `cv_ranking`, so the field names plainly don't match what they hold. They look copied from another adapter. The same mismatch shows up in the announcement, vacancy, study material and result adapters, which get similar renames, though the vacancy title field becomes `vacancyName` and only the announcement adapter's image and card take its screen's name.

I'll rename `code` to `title`, `imgInstitute` to `imgStudent` and `cvInstitute` to `cvRanking`, and update every use in getView. The holder is private and static, so nothing outside the class can refer to these fields. A compile is enough to catch any use I miss. The unused `name`, `region`, `year` and `password` fields stay as they are. Removing them is a separate cleanup.

The adapter also builds a new holder on every call, never reads the tag back, and loads the font asset on every bind. Fixing that changes behaviour, so I'm leaving it out of a pure rename. There is no logic to test beyond a successful build. A quick manual check should confirm that ranking rows still show the title, load the image with its placeholder and error drawables, and respond to card taps.